The app-start walkthrough ends as soon as it reaches the main chat activity. Since the onboarding now ends in a paywall shown over the main screen, the final captured screen is the paywall, not the home screen. The walkthrough should dismiss that paywall with its Close button and also capture the main screen revealed underneath.

At present the StartApp walk loop idles the main looper for ten seconds and records each activity with show. It then looks for the next started intent and breaks as soon as the activity is LinguaChatMainActivity. Once the onboarding finishes, a paywall now sits over the main screen. So the last screenshot shows the paywall, and nothing ever shows the home screen itself. Tapping the last button, the way the onboarding steps are advanced, would be wrong here. The paywall may have several buttons, and only Close returns to the main screen.

Inside the LinguaChatMainActivity branch I plan to use the buttons and texts helpers to find the button whose text is exactly "Close". I click it, idle for ten seconds again and take one more shot named after the step with a "-1" suffix. Then I break out of the loop. If no such button exists, for example for a purchaser who never sees the paywall, the call does nothing and the loop breaks as before.